RTSP response parsing in TaskRunnable builds the message body with a project-local line-joining helper, even though Guava is already a dependency. That duplicates library functionality and adds one more in-house class to maintain. The parsing should join body lines with the standard library joiner while keeping the body output unchanged.

In two places TaskRunnable parses an RTSP response. It collects the header lines into a Headers object, then joins the lines after the blank line with RtspUtil.LINE_SEPARATOR to form the body. The first path builds a LineJoiner and throws away the join result. The second keeps the joiner, increments blankLine, and joins from there to the end of the list to produce body. Guava's Joiner already provides this, and the file already imports com.google.common.util.concurrent.ListenableFuture, so the library is on the classpath. Swapping to Joiner.on(separator) lets me drop the join.LineJoiner import. Rewriting the loops with StringBuilder would also work, but it adds code for no gain.

One edge case needs care. Guava's Joiner throws on null elements, so I should check that LineJoiner also rejected nulls, or that the list never holds them. Otherwise the behavior could shift. The unused join in the first path stays as it is. Once no other callers remain, LineJoiner itself can probably be deleted. A test should feed a response with several body lines and confirm that body equals those lines joined by LINE_SEPARATOR, with no trailing separator. It should also cover an empty body, which should give an empty string.